The density conversion helpers (dip2px, px2dip, px2sp, sp2px) each wrap an expression that is already a float in a redundant (float) cast. The IDE and lint flag these as unnecessary casts. The returned values should stay exactly as they are, with the warnings gone.

In every helper the operands are float already. The dpValue or pxValue parameter is float, and scale or fontScale is read from DisplayMetrics.density or scaledDensity, both floats. The 0.5f literal is float too. So each multiply or divide and the addition are all done in float, and the outer (float) cast converts nothing. Dropping it leaves the bytecode and every return value the same, including the +0.5f rounding offset. Since the methods return float and not int, that offset is never truncated, which may be odd, but I'm leaving it alone so this stays a pure cleanup.

The same redundant-cast cleanup is going on nearby, for example an iterator.next() cast in MiscUtils and an (Object) cast on args[2] in IActivityManagerMaid, so this fits that sweep. No caller has to change because the signatures stay the same. A test would only confirm that known density values still produce the same outputs as before.